The new-user gift entrance data class in com.umeng.pro has an unreadable two-letter name, kg. That makes the home screen's gift popup and entrance code hard to follow and search. It should get a descriptive name that says what it holds, with behaviour left unchanged.

Right now the class kg, a Serializable holder with fields such as pic for the gift popup image, is the payload of GiftEntrance.getData(). It is passed through HomeContract's showXinRenGift and showXinRenGiftStatus. HomeActivity stores it in CommonPreferences, which keeps it as JSON and reads it back with Gson. HomeCourseFragment.showNewUserGift then takes it. Nothing says what kg means. Since CommonPreferences already names its accessors setGiftEntranceInfo and getGiftEntranceInfo, I'll rename the class to GiftEntranceInfo so it matches. I won't wrap it or add an alias.

Every reference has to move together. That means the class file, the GiftEntrance field and getter, the HomeContract signatures, HomeActivity's methods and local variable, CommonPreferences including its Gson.fromJson class literal, and this fragment's import and showNewUserGift parameter. Gson serialises fields, not the class name, so JSON that is already stored should still parse. Serializable data that was persisted under the old class name might not, and that still needs a look. A compile, plus a check that a stored gift round-trips through preferences, should pin this down.